Screens call the click-debounce guard and the color lookup helper under several different names: isAllowed, checkRepeat, allowClickSecond, getColor3. That makes the code hard to follow and keeps helpers around that duplicate each other. Every screen should call one consistently named helper for each job, with behaviour unchanged.

In this activity, the divider of the contact ExpandableListView gets its colour from AppUtils.getColor3(R.color._e5e5e5). The click listener is gated by ClickGuard.isAllowed() before it switches on the view id, and back_iv finishes the activity. Other screens do the same job through checkRepeat or allowClickSecond, and some already call AppUtils.getColor. I am settling on ClickGuard.isClickAllowed and AppUtils.getColor across the codebase. I am not adding yet another alias, because that only adds one more name. So this file changes at two call sites, the divider colour and the onClick guard, and nothing else.

The same sweep has to reach every other caller, including fragments like OrdersMainFragment and OrdersTimerMainFragment, or the build breaks once the old names go away. I still need to check that getColor resolves a colour resource id the same way getColor3 did, and that isClickAllowed keeps the same debounce window. A test should pin down that a second rapid tap on back_iv is still ignored and the divider colour still matches _e5e5e5.